Loading a single saved tasbeeh on the user tasbeeh fragment screen is broken. The coroutine behind it publishes the result by taking the view model's live data field directly, casting its value to a type with an unclear name and calling a method named only `i`. It breaks as soon as that field stops being a public holder of the live data. The sibling coroutines, such as the details screen's, cannot compile either. I want the fragment screen to publish its success or error state the same way the details screen does, and to build cleanly without raw-type casts.

Right now `invokeSuspend` reads the row through `viewModel.tasbihRepository.getSelbefenById(selbefenId)`. When the row is there, it wraps it in `ResourceState.Success`. When the result is null, it wraps null in `ResourceState.Error`. To publish either one, it calls `viewModel.tasbeehLiveData.getValue()`, casts the result to `u` and calls `i` on it. The view model is turning `tasbeehLiveData` into a private `Lazy` built with `LazyKt.lazy`, so this coroutine can no longer reach the field. The `getValue()`/cast dance was only ever unwrapping that lazy holder by hand. The details coroutine already goes through `getTasbeehLiveData()` on its view model, and it is moving to `postValue`. So I'll make this one call `viewModel.getTasbeehLiveData().postValue(...)` as well. I still need to confirm that the fragment view model exposes that accessor and returns the unwrapped `MutableLiveData`. I'm choosing `postValue` over a direct set because this body probably runs off the main thread. That is likely, given the view model's new `Dispatchers` import, and a direct set would throw there. With that, the import of `androidx.lifecycle.u` has no users and goes away.

There are two compile issues as well. The class implements raw `Function2`, which I'll parameterize as `Function2<Object, Object, Object>` to match the erased `invoke`. The other is in `create`, which is declared to return `Continuation<Unit>` while constructing the coroutine class, whose own parameterization differs. `invoke` also casts that `Continuation<Unit>` back to the concrete class. Both need to go through a raw `Continuation` cast, the same as the details, list and edit coroutines.

The behavior should stay the same otherwise. A missing row still becomes an error state with a null message, unlike the "some issue" message on the details screen. A test should stub the repository to return a row and check that the view model's live data ends up holding a `Success` with that row. A second test should return null and check for an `Error` carrying null.